When the network request fails on the teacher's student-grading screen, a "no internet connection" toast appears, but the loading indicator keeps spinning forever. The loading state should clear on failure so the screen doesn't look stuck and the teacher can continue.

In GuruPenilaianSiswaActivity, two Retrofit calls that return GuruResultExerciseResponse each have an onFailure callback that only shows the "Tidak Ada Koneksi Internet" toast. Presumably showLoading(true) is called before each request and the success path turns it off, so a failure leaves the indicator visible indefinitely. That is the whole bug: the failure branch never resets the loading state.

The fix is to call showLoading(false) in both onFailure handlers, matching what the success path probably already does. I could restructure things so loading is cleared in one shared place, but adding the call to each failure callback keeps the change small and local. Both handlers need it, not just one, since they are separate requests. I should still check whether onResponse hides loading on non-successful HTTP codes too. A test should simulate a network failure for each request and assert the loading view is hidden afterward and the toast is shown.